Pressing the back key is written out three times: in the Screens back command, in the "back" word of the Start command loop, and in PairScannerTest's private helper. Each copy sends the same down and up key events. I want one shared way to press back as a user does, so the copies cannot drift apart.

Today Screens.back takes the open activity from the weak reference, dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and returns shown(compose, settleMillis). Start's "back" word does the same two dispatches on controller.get(), because the scanner closes on the app's own back. PairScannerTest keeps its own pressBack on its activity. All three copies build the same two KeyEvents. The Java callers do not pass a compose rule and do not want a settled screen back, so they cannot call Screens.back as it is.

I will pull the two dispatches into a public static pressBack(Activity) on Screens, marked @JvmStatic so Java can call it, and have back call it before it settles. Start and the test then call Screens.pressBack, and their KeyEvent imports go away. I do not add a compose-free overload of back, because the point here is only the key press itself. For tests, the existing scanner case should still see the scan resolve as cancelled after back and the scanner close.